Composable lambdas across the UI cast their composer argument to the cryptic type r0.r_2. That name says nothing about what the object is, which makes these bodies hard to read and review. The composer type should carry a readable name everywhere it is referenced.

Right now ChannelListContent.invoke casts obj3 to r0.r_2 in both the kind 0 ustadz branch and the default channel branch. The same cast sits in many restart and route lambdas, such as WrappedLambda, EntryCombiner, SectionLambda and ValueLambda. The type also appears in the playerOverlay signature. The type is the composer, so I'm giving it a descriptive name, Composer, in package r0 and importing r0.Composer at each use site.

I'm leaving the other opaque names in r0 as they are, like r0.b_2.x and n_2. Renaming those would widen the change, and they are a separate concern. The only edit here is the type name, so the calls on the composer (N, Q and the field read c) keep their current names and behaviour. Other files that import r0.r_2 directly still need a look so nothing references the old name. The check that matters is that the project compiles and composition behaves exactly as before.